In the level results screen, the field that holds the number of diamonds awarded on a level's first star award is named `lastHit`. The name suggests a hit counter or a collision value, not a reward amount. Anyone reading the award logic or the bonus row drawing code has to work backward from the comment to learn what it stores. Rename it so the name says it holds the diamond payout shown in the bonus row. The screen should behave exactly as it does now.

Right now `lastHit` is set to 0 in the constructor and set to 0 again just after `PrefsStore.saveLevels()`. When `starsBefore == 0`, the switch on `GameState.lastStage - oldStars` sets it to 1, 2 or 5, matching the diamonds passed to `GameProgress.addDiamonds`. In draw, a non-zero value gates the bonus row, together with `canInteract`, `finished` and `musicVolume == 0`, and the value is passed to `bonusNumber.setCount`. So the field is purely the diamond reward for this result. The explanatory comment even has to say "lastHit keeps the amount", which is the sign the name is wrong.

I'm going with a straight rename to `diamondReward`. I'll touch every reference: the declaration, both resets, the three assignments in the switch, the draw condition and the `setCount` call. I'll also update the comment so it names the new field. I don't want to merge the duplicated addDiamonds-and-assign pairs into one computed amount or change the switch. That might be tidier, but it is a behavior-adjacent refactor and this should stay a pure naming change. The field is private, so nothing outside this class can reference it. A project-wide search is still a cheap check for reflection or string usage.

The switch, including the case 3 with no break, stays exactly as it is. The existing gating in draw also stays the same. A test, if any, should check the amounts shown after a first-time award. One, two and three new stars should show 1, 2 and 5. A replay of a level that already has stars should show no bonus row.